In the API checker base class, the code that compares a method's throws clause against the expected exception types uses names that say "runtime exceptions". What it actually reads is the declared throws clause, which can include checked exceptions and says nothing about what is thrown at run time. A parameter is also misspelled "paremeterTypes". Anyone maintaining the checks can misread what is being verified. The naming should describe declared exceptions accurately and the typo should be fixed. The checker's behaviour, its failure messages and its public signatures must not change.

The exception check gets its types from method.getExceptionTypes(), which returns the declared throws clause. The comment just above that call already says so: checked types are included, and it is not what is thrown at run time. Yet the local variable is called runtimeExceptions, the private helper is checkRuntimeExceptionsAreSubclassOfExpectedExceptions, the loop variable is currentRuntimeException, and the predicate is isRuntimeClassSubclassOfExpectedClasses with a runtimeClass parameter. Those names contradict the comment and point a reader toward RuntimeException, which has nothing to do with this logic. Separately, getTestedClassMethod has a parameter spelled paremeterTypes, and it is passed straight to ReflectionHelper.getPublicMethod.

I am going with a pure rename to "declared" throughout: declaredExceptions, checkDeclaredExceptionsAreSubclassOfExpectedExceptions, currentDeclaredException, isDeclaredClassSubclassOfExpectedClasses, declaredClass. Rewriting the comments to explain away the old names would leave the misleading identifiers in place. Changing the logic to inspect what is really thrown at run time is a different feature entirely. "Declared" matches the Javadoc, which already speaks of the method's throws clause, and it matches the reflection call. The typo fix is a local parameter rename.

The renamed items are private methods and a parameter name, so callers and subclasses probably depend on none of them. getTestedClassMethod keeps its name and signature, and Java callers don't bind to parameter names. Still, it is worth a quick search for anything that refers to the old helper names as strings. Behaviour stays identical. The isAssignableFrom test keeps accepting the expected class itself. A method with an empty throws clause still passes. The Assert.fail message text, "Exception '<simple name>' isn't a subclass of expected exceptions", stays exactly as it is.

No new test is strictly needed, because the existing checker-based tests should behave identically. If I add coverage, it should pin down three cases. A method declaring a subclass of an expected exception passes. A method declaring no exceptions passes. A method declaring an unrelated checked exception fails with the unchanged message.